The native ad binding in MainActivity reads ad fields through unclear single-letter accessors on UnifiedNativeAd, such as i(), a(), d(), b() and c(). This makes it hard to tell which field is read where. The code should use the SDK's named getters so that store, advertiser, headline, body and call-to-action are clear and stay correct.

Right now the ad view binding and isStoreAd pull their values from nativeAd.i(), a(), d(), b() and c(). The local variable names tell me what each call is meant to return: store, advertiser, headline, the body (whose result is thrown away), and cta. The rest of the same code already uses named getters, getStarRating() and getIcon(). So the plan is to switch each single-letter call to its matching named getter: getStore, getAdvertiser, getHeadline, getBody and getCallToAction. I will not add wrappers or helpers. I will keep the discarded getBody() call so the behaviour stays the same, even though it probably does nothing useful.

The isStoreAd rule itself stays the same: a store is named and there is no advertiser. Since no other file changes, any other place that calls these letter methods probably needs the same fix, and that still needs a look. A test should check that isStoreAd returns true only when the store is non-empty and the advertiser is empty, and that headline and call-to-action reach the right views.